Several test classes (AlertasTest, DatosTest, PublicarTest, BusquedaTest) each build a test Vehiculo with the same block of setter calls. The copies have already drifted: one sets automatic transmission to false. Tests should build their vehicles one shared way, with the fields the publish form always sends.

Today AlertasTest.publicar builds its Vehiculo inline. It sets marca TOYOTA, the given modelo, a fixed year of 2015 and a price of 8000000. It also sets kilometraje 40000, carroceria 1, automatic transmission true and centralizado false. DatosTest, BusquedaTest and PublicarTest repeat that block, but PublicarTest.sembrar sets transmission to false. A new required field would have to be added in four places. I am putting one builder next to the existing screen helpers in Pantallas, taking marca, modelo, year and precio, since those are the only values the callers vary. Pantallas already serves as the shared test support class, so a separate factory class seems unnecessary.

In this file the call passes TOYOTA, modelo, 2015 and 8000000, so the resulting vehicle is the same as before. Callers that need more, such as BusquedaTest setting comentario and GPS, keep applying setters after the call. PublicarTest will now get an automatic transmission. Its photo and publish tests probably don't depend on that, but I should check. DatosTest needs the Pantallas import. The existing tests passing unchanged is the check that the shared vehicle still satisfies publicaciones.crear and the state change to PUBLICADA.